In AwaitingActivity, the check that logs Wi-Fi signal strength compares the network type against the bare number 1, and it fetches the Wi-Fi manager with the hard-coded string "wifi". A comment is needed just to explain what the 1 means. The code should use the framework's named constants so readers see the intent directly, with behaviour left unchanged.

When the activity reads its GAME_ID extra, it also asks the connectivity manager for the active network. If that network is connected or connecting and its type equals 1, the code gets the WifiManager through getSystemService("wifi"), reads the connection info and puts the RSSI into a Bundle. The literal 1 stands for ConnectivityManager.TYPE_WIFI and "wifi" stands for Context.WIFI_SERVICE. So I will switch both to the named constants and add an import of android.content.Context. Since the constants carry the meaning, the comment can be cut down to say only that signal strength is logged on Wi-Fi. The values match, so behaviour should be identical.

I am not switching to the newer NetworkCapabilities API here. It would change behaviour and the conditions under which the check applies, which goes beyond a readability cleanup. The same kind of tidy-up applies to MenuXmlParser, where the event-type literals become XmlPullParser constants. No new test is needed. At most, an existing test should confirm that RSSI is still logged only on Wi-Fi.